The answer-detail screen test signs in as the question's asker and goes straight to liking and adopting. It never checks that the asker gets the asker's bottom bar, with 追问 and the comment-style like, rather than a reader's like-and-collect bar. A wrong bar for the asker would go unnoticed. The test should pin this down.

Right now CaseHelpAnswerDetailActivityTest signs in with 13800000051, opens the answer through ARouterIntentUtils.showCaseHelpAnswerDetail, settles, and clicks cb_comment_praise. It then expects tv_adopt to be visible. That click works whenever cb_comment_praise exists. So if the screen rendered both bars, or chose the wrong one, the test could still pass. I want one assertion, right after settling, that checks three things. The screen text holds the quoted case_help_question_again string, read from s.top() so it doesn't depend on locale. cb_comment_praise is shown. cb_other_praise is not shown.

I use isShown rather than getVisibility. A view inside a hidden parent can still report VISIBLE. isShown catches the case where the whole reader bar is hidden but its children are not. I match the quoted string because the screen dump quotes view text. That keeps the check from matching a longer label that only contains 追问. I put s.screen() in the failure message, as the other checks do, so a failure shows the dump. The click and the adopt checks that follow stay as they are.